When an agent adds or edits a customer, the customer setup screen pre-sets each game switch (2D, 2D1, 2DB, 3D, 3DN, 4D, 3D2, 3D3) only from the defaults it loads. If the agent is not allowed a game, the switch still comes up on after the defaults arrive, and the customer is passed on as allowed. For example, an agent without 2D evening access sees 2DB switched on, and the next screen gets Allow2DB as "1". A customer should never start out with a game that their agent cannot use. Those switches should come up off.

Right now the screen sets each game switch from a string flag: Allow2D, Allow2D1, Allow2DB, Allow3D, Allow3DN, Allow4D, Allow3D2 and Allow3D3. If the flag equals "0" the switch is unchecked; otherwise it is checked. The same block appears twice, once in the path that runs after the defaults come in and once in the later branch that also sets swDebitUser. Neither block looks at what the logged-in agent is allowed to do. So the switch state depends only on the incoming defaults, even when the agent lacks the game.

That is the cause. The defaults describe the customer template, not the agent's rights. A new customer under an agent without 2DB therefore gets swD2B on. Later, when the user presses Next, the screen probably reads the switch state to build the extras for the 2D info screen. The "not allowed" state is lost there.

The global object g already exposes the user's per-game access: getUserD2AAccess, getUserD21Access, getUserD2BAccess, getUserD3Access, getUserD3NAccess, getUserD4Access, getUserD32Access and getUserD33Access. The smallest fix is to widen each condition so the switch is unchecked when the flag is "0" or the matching access is 0. I'll do that in both blocks so neither path can turn a forbidden game back on. I could instead clamp the values later, when building the Next intent. But then the screen would show a switch that is on and silently send "0", which is confusing. Fixing the displayed state keeps what the user sees and what is sent in agreement. I need to map each switch to the right getter with care; swD2 goes with the "D2A" getter, and that name is the one most likely to be mixed up.

There are edge cases. An access value other than 0 keeps the existing behaviour, so agents with full rights see no change. I am not disabling the switches here. Whether an agent can still flip a forbidden switch on by hand still needs a look in the switch listeners. I also need to check that the getters are filled in for agent logins before this screen opens. If they default to 0, every switch would come up off.

For a test, I'll create an agent through /user/SaveForAn with chkD2B set to "0". I'll log in as that agent, open the customer list and press add. Then I'll wait until txtLoginID is filled in, which shows the defaults have arrived, type a password and press Next. The test should assert that frmCustomer2DInfoAgent receives "0" for Allow2DB. Waiting for the defaults matters, because the bug only shows after they overwrite the switches.